The value provided through LocalTypography is read under different types across screens. This row reads it as MaterialTypography, while other screens read it as ThemeValues with bespoke style names. I want every text style to come from one Typography scale so the UI stays consistent and the casts agree.

Right now the details row renders entry.title with a style it gets by consuming LocalTypography.local and casting the result to MaterialTypography before reading bodyMedium. Other call sites read the same local through different casts. Some use MaterialTypography. Others use ThemeValues with fields such as bodyStyle, bodyColor, valueTextStyle and labelTextStyle. If the provided object is one shared Typography, a cast to any other type is probably a latent ClassCastException or a drift point, so every reader needs to agree on one type.

Here I only switch the cast to Typography and keep bodyMedium. The style slot stays the same, so the title should render as before if the Typography scale defines bodyMedium the same way. I leave the text arguments and the secondaryText subtitle untouched. The other readers have to move to Typography's named slots at the same time, for example bodyMedium, bodySmall and labelSmall. A test should render this row and confirm the title uses Typography.bodyMedium without a cast failure.